The ask-question screen adds a new child listener on the ActiveScreens node every time it starts, and none is ever removed. After leaving and returning, callbacks fire repeatedly and keep running while the screen is in the background. Each start should leave exactly one active listener.

In onStart, NewAskQuestion builds a fresh dref query on MainConference/ActiveScreens and a new progress dialog, then attaches an anonymous ChildEventListener. Nothing keeps a handle to that listener, so nothing can detach it. Every stop-and-restart leaves the old one alive and stacks another, so onChildAdded runs once per past start and updates the screen's state even while it is hidden. The comment above that code even says that each call adds another listener.

I will keep the value that addChildEventListener returns in a field and remove it from dref in a new onStop that calls super first. onStart and onStop are paired, so attaching and detaching there keeps exactly one listener while the screen is visible, and that fits the onStart attachment already in place. Moving the attach into onCreate would not stop callbacks in the background. dref is reassigned on every start, but onStop always runs after the matching onStart, so it removes from the same query it registered on. The comment should describe the new behaviour. A test should restart the activity several times and check that each child event is handled once per start.